Track rows in the broadcast track list label their "like" count with the play count and load the thumbnail from a field named genre. The data model misnames these fields. Rows should show likes and artwork from clearly named sources so the UI matches what it displays.

Right now TrackBroadcastAdapter puts getPlayCount() into likeText and passes getGenre() to Picasso as the thumbnail URL. The empty-check, ic_audio placeholder and error drawable are already in place. The genre field evidently holds an artwork URL, and the label shows likes, so the names mislead anyone reading the adapter. The cause is in TrackObject, so I'm renaming the fields there to likeCount and artworkUrl rather than adding new accessors next to the old ones. Keeping both would leave two names for one value.

The Parcel read and write order stays the same. Only the names change, so the wire format is untouched. Every caller has to move too: TrackAdapter, AudioPlayerActivity and the AudioNotification bitmap load. Whatever populates TrackObject through setPlayCount and setGenre probably needs updating as well, and I still need to check that. A test should parcel a TrackObject and confirm likeCount and artworkUrl survive the round trip. It should also confirm that an empty artworkUrl still gives the ic_audio fallback.